BigImageView cannot show images from content or asset URIs. Today only file URIs are used directly, and everything else is fetched through Fresco's network-style pipeline into a cache file. Local URIs such as gallery or bundled images should display directly and stay zoomable.

Right now FrescoImageLoader hands BigImageView a File. It passes one straight through only when UriUtil.isLocalFileUri is true. Every other URI goes to Fresco.getImagePipeline().fetchEncodedImage and is copied into the app's cache directory. Content and asset URIs take that path too, even though SubsamplingScaleImageView can read them itself through ImageSource.uri. BigImageView then rebuilds a URI with Uri.fromFile. Because the callback carries a File, I have to flip the contract: the callback will deliver a local Uri, and only network URIs will go through the pipeline.

So I rename Callback.onFileReady(File) to onImageReady(Uri localUri). The loader passes any non-network URI through unchanged and wraps the cached file with Uri.fromFile. BigImageView passes the Uri straight to ImageSource.uri, which lets me drop its java.io.File import. Other implementers or callers of the callback probably need updating too. A test should check two things. Content and asset URIs should reach the view unchanged, with no pipeline fetch. Network URIs should still arrive as file URIs.